Saving personal notices or group notices to the local database fails as soon as any notice has a missing field. For example, a group notice may come from the server without a user head URL or a discussion title. Right now the whole batch insert throws, and none of those notices are stored. Notices with absent optional fields should be saved normally. Each missing value should be stored as an empty database value, so that reading notices back returns null for that field. The other fields should stay intact.

Both insert routines in PersonalNoticeDao work the same way. Each begins a transaction and loops over the entity list, binding every field of a notice to a precompiled SQLiteStatement with bindString, then calls executeInsert. The personal notice path binds five columns: content, time, serverTime, userId and itemType. The group path binds twelve, from content and create_date through user_nick and notice_name. A comment on the personal path already says that bindString rejects null, so every field must be non-null. That is the problem. Server payloads don't always fill every field, and the group notice fields such as user_head, discuss_content, info_url and user_action_desc look likely to be empty for some notice types. One null throws IllegalArgumentException from inside the loop. setTransactionSuccessful is never reached, so the whole batch is lost, not just the one notice.

One fix I could reach for from what's here is to coalesce each field to an empty string before binding. That would make a missing value look like a real empty value. Anything that reads the notices back could then no longer tell "absent" from "blank". I would rather store real SQL NULL. Another option is a null check per field, calling bindNull or bindString on each branch. That works, but it is seventeen near-identical conditionals. DatabaseUtils.bindObjectToProgram already does this: it calls bindNull for a null object and bindString for a String. So I'll swap every bindString call in both loops for it and add the android.database.DatabaseUtils import. I'll also rewrite the comment on the personal path, because its premise will no longer be true. The new comment should say that a null field is stored as NULL and read back as null by getNotices.

For edge cases, I'm assuming all these fields are Strings, since they were passed to bindString. If any of them is actually another type, bindObjectToProgram would bind it by its runtime type rather than as text, so that's worth a quick check. Reusing the statement across loop iterations is fine, because every index from 1 to 5, or 1 to 12, is rebound on every pass. A NULL from one notice can't leak into the next. Whether the columns allow NULL depends on the CREATE TABLE statements. If any column is declared NOT NULL, the insert would now fail with a constraint error instead, so I need to look at the table definitions. The read side also needs a look: getNotices and any group-notice reader should handle null from cursor.getString without breaking later code, for example code that parses serverTime or builds a URL from info_url.

Nothing else should need to change in this class. The transaction handling and executeInsert stay as they are.

A test should insert a batch where one notice has a null field, say a null user_head on a group notice or a null itemType on a personal notice. It should check that the call doesn't throw and that every notice in the batch is stored. It should also check that reading back gives null for the missing field and the original values for the rest. A second case should confirm that fully populated notices round-trip unchanged.